NativeEncoder's live and recording callbacks for video frames and PCM audio are all typed as EncodedDataListener, even though some of them deliver raw frames or raw PCM rather than encoded data. The name misleads callers about what they receive. These four callbacks should use a listener type whose name and contract fit frame or PCM delivery. Callers need to know the type because they pass it to the public setters.

Right now NativeEncoder keeps four listener fields, mLiveFrameListener, mLivePcmListener, mRecdFrameListener and mRecdPcmListener, all typed EncodedDataListener. The public setters setLiveFrameListener, setLivePcmListener, setRecdFrameListener and setRecdPcmListener accept that same type. The comments on the live setters describe asynchronous callbacks for getting video frames and audio PCM, which is not what "encoded data" suggests. I want a dedicated FrameListener type for these four, and I will switch both the fields and the setters to it together so they cannot drift apart. I am not renaming EncodedDataListener itself, because other code probably still uses it for genuinely encoded output and should keep its meaning.

Changing the setter parameter types breaks every caller that currently passes an EncodedDataListener, so I still need to update those call sites. Whatever code in this class invokes these listeners also needs checking, to confirm the callback method name and signature match FrameListener. That includes any native-side or JNI lookups by name. A compile of all callers is the main check. A simple test should confirm that a FrameListener registered through each setter receives its callback.